The numbers dialog opened from a draw card's menu gets its title from text rebuilt out of the card's display string, with the user-draw marker stripped off. The menu should stop supplying that text and just show the draw date in the title. A tapped draw should keep its full title.

Right now onResult in DrawArchiveFragment always formats drawDetailsTitle with both question (the draw date) and info. The tap path supplies real info. DrawItemMenuClickHandler supplies info by taking the card's display text and removing userDrawMarker, which is a fragile reconstruction. I want the menu path to pass an empty string for info. If the fragment still fed that into drawDetailsTitle, the title would show a blank slot and whatever separators the pattern puts around it.

The simplest flag already tells the two callers apart: the menu passes true, and according to the handler's comment the tap path passes false. So I'll branch on simplest and use a new short title resource that takes only the date. I could test for an empty info instead, but that would also catch a tap whose info happens to be empty, and the flag states the caller's intent directly. The new string probably needs adding in every locale. A test should check that the menu path's title is the short format of the date and that the tap path's title is unchanged.